The configuration load thread still calls the main window, status bar and menu bar by their old method names: restoreActiveFrame, StatusBar.setStatusText, runStartupWizard and runCertificateWizard. Those classes have been reworked, with the main window now built as a new frame class, so this thread no longer matches their API and the build fails. I want the thread working against the current API with the same behaviour as before. After a load or refresh it should hide the progress dialog, bring the window forward, report the same status messages and launch the startup or certificate wizard when flagged.

The load thread handles the end of a device configuration load. On the event thread it hides the progress dialog and asks the main frame to restore the frame it had active. It then updates the title and writes a status line. That line reads "Device configuration refreshed successfully." when the window is reloading, and in that case the thread also clears the reloading flag and fires a "Reload" change. Otherwise the line reads "Device configuration loaded successfully." and the thread fires a null change. Afterwards it may run the startup wizard, and, if the privilege-level check for level 15 passes, the certificate wizard, clearing each flag first. Several error paths also push text to the status bar: the CLI exception message, "Unsupported command found." and the "Unable to retrieve device configuration at this time." notice.

The need comes from a coordinated rework elsewhere. The main frame is now an ApplicationFrame where it used to be an AsdmFrame. The methods of the StatusBar, the menu bar and the main frame were renamed along with it. For example, the controller now calls applyMode where it called configureMode, and refreshContext where it called openInitialView. This file still uses the old names, so it no longer compiles. I could add the old names back as delegating aliases, but that leaves two names for each operation and hides the rework. I would rather point this file at the new names directly: the frame's activate method, the status bar's message setter, and the menu bar's invoke methods for the two wizards.

This should be a pure rename with no change in behaviour. The message strings stay exactly as they are. The reloading branch still clears the flag and fires "Reload". The certificate wizard stays gated by refreshing the privilege level and checking level 15, and each wizard flag is cleared before its wizard runs. What I cannot assume is that each new method means exactly what the old one did. I need to read the new frame's activate method to confirm it still brings back the previously active pane, and check that the new status setter does not need a separate clear, since the unsupported-command path calls clearStatus first anyway. Other callers of the old names across the project probably need the same update, and I should search for them.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that a normal load sets "Device configuration loaded successfully." and a reload sets the "refreshed" text and resets the reloading flag. It should also confirm that with the startup flag set the startup wizard runs exactly once and the flag is cleared. Finally, it should confirm that the certificate wizard does not run when the privilege check fails.